The checkout tests each open and fill the billing form their own way. CheckoutTest keeps private helpers for it, while CommunityEntryTest repeats the steps inline and never sets a name. Both tests should open and fill the form through one shared path, so a change to the form only needs fixing once.

Right now CheckoutTest has a private openBillingForm, which clicks btn_proceed and waits for edt_name to appear, and a private fill, which sets the name, picks "Karnataka" in state_actv and sets the phone. CommunityEntryTest copies the click-and-wait step, then sets only the state and the phone, leaving edt_name as the form left it. The copies have already drifted. If the form's fields or IDs change, the inline version will quietly differ from the helper or break on its own.

PurchasesTestSupport is already the shared helper class both tests import from, so I'm moving both methods there as public statics. I'm not adding a second copy to CommunityEntryTest. To make that work, PurchasesTestSupport needs imports for OrderDetailsActivity, R, EditText and AutoCompleteTextView. openBillingForm declares InterruptedException, and the existing tests' throws clauses probably already cover that, but I should confirm. CheckoutTest switches to static imports and drops its AutoCompleteTextView import. CommunityEntryTest drops its AutoCompleteTextView and EditText imports and now passes an explicit name, "Asha Rao", with the same phone. The member-payment flow and the alert it checks afterwards should still pass with a filled name. I'll rerun both test classes to confirm.